The generated GraphQL operations construct the sort-order marshaller inconsistently. This mutation uses an inner-class instance form tied to a SortOrderInput object, while others use a nested-class constructor. Every operation should write the sort variable the same way, so they compile together and stay consistent.

Today, marshal in this mutation's Variables writes keyword and status, then writes sort via sort.new SortOrderMarshaller(). That only works if SortOrderMarshaller is a non-static inner class of SortOrderInput, which is why the comment explains the non-null requirement. The sibling queries and mutations call new SortOrderInput.SortOrderMarshaller(sort) instead, which assumes a nested class that takes the input as a constructor argument. Both forms cannot hold at once, so at least one set of operations probably fails to compile. The fix is to move to a standalone top-level app.graphql.type.SortOrderMarshaller that takes the SortOrderInput, import it, and call new SortOrderMarshaller(sort).

The null rule stays the same: a null sort is still written as an explicit null object rather than a marshaller, and I trim the comment to say only that. The other operations need the same import and call, and several of them also need throws IOException on marshal and fixed type imports. I still need to look at SortOrderInput to make sure the old inner class is gone. A test should marshal this mutation's variables with sort present and with sort absent, and check the written object in each case.